The info bar shows the current world and level through CCGame.chapter and CCGame.stage. The shared game state now calls these fields world and level, so the bar no longer compiles against it. It should read the renamed fields and go on showing "world - level" counted from 1.

In CCExec_InfoBar the bar writes its sprites, then calls CCPUB.ShowNum twice for the world and level: once for CCGame.chapter + 1 at x 50, and once for CCGame.stage + 1 at x 85 with two digits. A separator digit sprite sits between them at x 65. CCGame now declares world and level, both counted from 0, and has no chapter or stage fields, so these reads break. The fix is a plain rename in both calls. The + 1 offsets, positions, digit counts and layers stay exactly as they are, and so do the score and bonus drawing around them.

I don't add aliases in CCGame. Keeping two names for one value would let them drift apart. Every other reader of chapter or stage probably needs the same rename, and CCGame.tick callers should move to frameCount; those still need a search. A check should confirm that world 0, level 0 shows as "1 - 1".